The favorites content provider has several robustness problems. A query or count refresh with a null selection crashes with a NullPointerException. Deleting several favorites in one call lowers the stored "favCount" by only one, so the count drifts. The suffix cursor opened while filling rows is not closed when it is empty. Null selections should behave like other unmatched selections, and the count should track deletions accurately.

Right now the selection rewrite calls selection.equals("parent") and selection.equals("_data"). The same equals("parent") check decides whether to reset "favCount" after a query. A caller passing a null selection, which content resolvers allow, throws there. Flipping the comparison to "parent".equals(selection) makes null fall through the same way any other unrecognized selection does, so the selection passes through unchanged and the count reset is skipped. That keeps the existing comment's contract intact. I prefer this to adding explicit null guards because it is shorter and keeps a single code path.

In delete, the block runs only when iResult > 0, but it subtracts a constant 1. A bulk delete therefore leaves favCount too high until the next unfiltered "parent" query corrects it. Subtracting iResult fixes that, and RecycleBinCounter.count gets the same value. The old comment stating "whatever iResult is" has to go. Separately, suffixCursor is closed only inside the branch where getCount() > 0, so an empty non-null cursor leaks. I split the close into its own non-null check. Tests should pin down four things: a query with a null selection doesn't throw and doesn't touch favCount; deleting N rows lowers favCount by N; deleting nothing leaves it alone; and an empty suffix cursor gets closed.